On the text-to-speech screen, the voice settings button does nothing when tapped. Users cannot change the speaking speed or volume used for synthesis. Tapping it should open the voice settings dialog, starting from the stored speed and volume. Confirming with OK should save the new values for the next synthesis, notify the screen and close the dialog.

In `TextToVoiceActivity` the click listeners are wired in one block: switching the anchor, background music, text material, and text settings through `PermissionHelper.requestWithOptions`. `btnVoiceSet` gets no listener, so the button is inert. A voice settings dialog, `VoiceSetDialog2`, already takes an activity. It reads the speed and volume sliders from `ProfileTextToVoiceConfig`, and on OK it stores a `VoiceSetItem` and registers a `VoiceDialogUseCase`. So the activity only has to construct it with `this` and call `show()`, next to the other listeners.

I route nothing through the permission helper, because adjusting speed and volume touches no files. I pass no state in, because the dialog reads the stored values itself. The activity probably reacts to the use case through its existing model callback, but that still needs a look.

A test should open the dialog and check that the sliders start at the stored values (5 for speed, 8 for volume under a fresh profile). It should then move them, check that the speed label follows, press OK, and assert three things: the stored item holds the new values, the use case is registered, and the dialog is dismissed.